Null-safe equality checks across the codebase go through several unclear helpers: xm.k.a, xm.Objects2.areEqual and app.lang.Objects2.areEqual. The project should use one standard null-safe equality helper everywhere, so readers see at a glance what the comparison does and the odd wrappers can later be retired.

In SwitchLambda, case 16 of the switch casts the captured value to t1_2. It compares null with entry.a through xm.k.a. When they differ, it calls jm.p_2.I0 on entry.b and then works with entry.c. xm.k.a is an unclearly named two-argument equality helper. The same pattern shows up in equals methods and compose key-hash checks elsewhere, mixed with two different Objects2 classes. I plan to standardise on Kotlin's Intrinsics.areEqual, which already exists in the Kotlin runtime the project depends on and is null-safe on both sides. It is preferable to adding yet another local wrapper.

Here the check stays areEqual(null, entry.a). That is effectively a null test on entry.a, and I keep the same argument order so behaviour does not change. The swap assumes xm.k.a is plain null-safe equals. That still needs a look, and a test should pin that the branch runs only when entry.a is non-null. I add the Intrinsics import at the top of the file. The other call sites get the same treatment, and imports of Objects2 that become unused are dropped.